The account tests read the latest toast right after tapping submit. Now that account screens talk to the server in the background, the toast comes later, so these checks see nothing or stale text. The tests should wait for the real outcome message.

Today `toastAfterClicking` resets `ShadowToast`, clicks, and reads `getTextOfLatestToast()` straight away. That only works while the screen's server call runs on the click path. Screens are moving their HTTP work onto background threads and posting results back through `runOnUiThread`, as `MyCardActivity` now does. Once that happens, the result toast arrives after the read, and the password-change assertions fail or race. I'll make the helper throw `Exception` and have it use `waitFor` until a toast exists. Because the helper resets first, any non-null toast is one from this click. Local validation messages such as "两次输入的新密码不同！" are shown at once, so the wait returns immediately for them.

The "更新密码失败！" case is harder. I'm not yet sure why, but the server-backed failure path probably needs the main looper free while its background work runs. So I reset, perform the click through `offMainThread`, and wait for that exact text rather than any toast. A wait for any toast could also be satisfied by some other message. The test should pin down the exact failure text, the later success message, and the login result for the old password.